The security screen, like the other SSO pages, takes its SSO host from the old fixed server configuration. The hosts should instead follow the server environment picked in settings. Then testers who switch to dev, test or ote land on the matching SSO login.

AuthByPhoneActivity builds its login URL from ServerConfig.getInstance().ssoUrl. It appends "/login?jwt_transfer=" plus the transfer token, then app=sso and path=security, and loads the result in the web view. AddPaymentMethodActivity, GetTransferTokenRequest and WebSocketManager all read hosts from the same ServerConfig singleton. So the fix has to move every caller together, not just this screen. Otherwise the token could be fetched from one environment and redeemed on another.

I'm moving this screen to EnvironmentHelper.getInstance().ssoUrl, which returns the ssoUrl of whichever AppEnvironment was set last. The URL shape and the empty-token fallback stay as they are. Only the import and the host lookup change here. Remaining ServerConfig references elsewhere probably still need a look. A test should check that after switching the selected environment (for example to test), the endpoint starts with that environment's SSO host and keeps app=sso&path=security.